When a Mintegral C2S native banner bid fails, or returns no token or price, the adapter reports a zero price but keeps any bid response from an earlier round. That stale response could then be used for a later load. A failed or empty bid should leave no response behind.

In the bid callback, onFailed logs the message and calls notifyBidPrice(0.0). The empty-response path in onSuccessed also reports 0.0. That path covers a null bidResponsed, an empty bid token or an empty price. Neither path touches the stored responsed field, so a value kept from an earlier successful round stays there. The valid path probably overwrites responsed with the new response. So only the failure paths leave the stale value, and the later load step probably reads responsed to fetch the ad with that old token. The fix is to set responsed to null in both failure paths, just before the zero price is reported. I don't want to clear it once at the start of bidding, because a callback that never fires would then hide the cause.

I still need to check where responsed is read, probably in the load method, to confirm it handles null cleanly. A test should run a successful bid and then a failed or empty one, and assert that responsed is null and the reported price is 0.0.